The click actions on the operation list screen, and the same kind of actions on the notification, region and phone-update screens, are written in a form that is hard to read and probably does not compile. The throttle gives no window, the step that forwards navigation messages is an unclear call, and the receipts-and-summary load builds its combiner in a way that makes no sense. Each click action should pass only the first tap in any 300 ms window and send one navigation message for every event that gets through. The four-source load should keep combining its sources in parameter order.

Today each click branch in OperationListAction starts by calling z() on the incoming Observable and stores the result as an ObservableThrottleFirstTimed. The call takes no arguments, so nothing at the call site says how long the window is. The TimeUnit.MILLISECONDS local sits just above it and is never used. The last step of each branch is k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION), which seems to attach an onNext side effect with empty error and completion handlers, though the name k says nothing. In the receipts-and-summary branch, the combiner is built as new Functions.EMPTY_ACTION<>(eventSource2). That constructs something named like an empty action constant as if it were a class, and it then goes to Single.l. The code probably does not build, and even if it did, nobody could tell what it does.

The need is for these chains to state what they mean. For the throttle I want throttleFirst(300L, timeUnit). It finally uses the TimeUnit local and lets the first tap through at once, which is right for navigation. debounce would delay every click until the user stops tapping, so it is the wrong tool here. With the plain throttleFirst call, the variable type becomes io.reactivex.Observable. That is fine because the next step only wraps it, in ObservableMap for settings and ObservableFlatMapSingle for operation clicks.

For the tail, doOnNext(consumer) does the same job as the three-argument form with empty error and completion handlers. Errors and completion pass downstream untouched, and only onNext runs the consumer. I keep the ConsumerWrapper instances around OperationListPM's sendMessage references exactly as they are, so the same message reaches the PM.

For the zip, the four sources are currentMonthReceipts, previousMonthReceipts, summary and info. I plan to adapt EventSource(27, …), which wraps the quadruple reference, with Functions.toFunction. That probably yields the array-taking Function that Single.zipArray expects. I could use the four-argument Single.zip overload instead, but only if EventSource already fits that function type, and that still needs a look. toFunction works either way, provided EventSource implements the four-argument function interface. The order of the sources must stay current month, previous month, summary, info, because that matches quadruple's parameters and the mapping that follows, ModuleLambda(2) inside SingleMap, unpacks it in that order.

The same throttle and tail patterns appear in OperationListSecondaryAction, PartnersNotificationAction, DeleteNotificationAction, SaveRegionAction and UpdatePhoneContinueAction, so they change together, each with the same 300 ms window. Some unclear calls stay as they are in this pass: n() after the throttle in the cancel flow, l(pm.onShowHandler) at the end of the save-region chain, and j() in the phone-update chain. These probably deserve the same treatment later, but I won't guess at their meaning now. One edge case is that throttleFirst with a time unit but no scheduler runs on the computation scheduler by default. Tests have to control that, and any code that relied on the old z() running on a different scheduler would need checking.

A test should drive each action with a TestScheduler, perhaps through RxJavaPlugins' computation scheduler hook. Two clicks less than 300 ms apart should produce one sendMessage call, and a click after the window should produce another. An upstream error should still reach the subscriber. For the load branch, the test should give the four Singles distinct values and check that the quadruple receives them in order.